The cached boolean config lookup is out of step with the rest of the code: the repository-config helper and Git-executable types it uses have been reorganised elsewhere, and it depends on a config exception type that does not fit what JGit's boolean parsing throws. An unparsable boolean value should still yield false rather than escape to callers.

The lookup reads a boolean first from the executable-level config, cached per key in configCache and used as the default, then from the repository's stored config on every call. It gets the executable from context.getGitExecutable(), throws GitException when none is configured, and goes through static helpers on LocalRepository2. Invalid values are meant to produce false, not def, but the catch targets ConfigIllegalValueException. JGit's Config.getBoolean probably reports a malformed value as IllegalArgumentException, so that catch likely misses the real failure and the exception reaches callers. Catching IllegalArgumentException restores the intended fallback, and the unused import goes away.

The other callers, such as the problem scheduler, the refresh checker, the user-config code and the open-repository dialog, are moving from LocalRepository2 to RepoConfig and from GitExecutor/GitExecutable to FileOps. This lookup has to follow so it still compiles. The caching rule does not change: executable config is read once per key, and repository config is read on every call. A test should set a non-boolean value, such as "maybe", in the repository config and in the executable config, and expect false even when def is true. It should also check that a missing executable still throws GitException.